The members screen presenter does not build, and it is hard to read. Its Rx chains and log calls use short, unclear method names such as e(), O, V, E0, h0 and Schedulers.c(), and it uses Timber.s, Timber.a and Timber.c. None of these are RxJava or Timber methods. It also reaches the project id, the permissions list and the robot update call in ways that probably no longer match the contract and repositories it depends on. I want the presenter to compile and read clearly. The way it loads members, owners and permissions and reacts to leave events should stay exactly the same.

The presenter does three things. It subscribes to leave events once the mediator reports online. It combines the robot model with the selected organization to work out the role, the permissions and the member list. It loads owner contacts and member info. The logic is fine, but nearly every operator call has a one- or two-letter name that RxJava does not have. The logging uses Timber methods that do not exist. So the job is to put back the real operator at each call site, and each choice has to be read from the types around it rather than guessed.

For the leave flow, the inner step returns either leaveRobot(...) mapped to a pair or, in the other branch, an already-built pair. That means the per-message step yields a Single, so V becomes flatMapSingle. O switches onto the leave observable whenever the online signal fires, so it becomes switchMap. I access robotsSubscriberManager.leaveTemiObservable as a property because it is a plain getter. Final consumers become subscribe, thread hops become observeOn, and subscription threads become subscribeOn(Schedulers.io()). For the organization stream, e0 transforms each org into the permission triple, so it is map, and F runs side effects without changing the pair, so it is doOnNext. In the owners chain, which is a Single, o is doOnSuccess, A is map and s is flatMap. updateRobots returns something with E(projectId), and because the chain goes on as a Single of the project id, that call is toSingleDefault(projectId) on a Completable.

Several fixes are about types rather than names. The contract probably declares getProjectId() as a function, so the override becomes a function, and the call site inside loadOwners calls getProjectId() rather than reading a property. The permission triple's second element is probably a List<MemberPermission?>, so the permissions field has to carry that nullable element type. The same change is needed in the member permission settings presenter. updateRobots probably expects a mutable list, so I pass mutableListOf(robot!!). For logging, the blank-project-id message reads as a warning, so it becomes Timber.w. The step traces become Timber.d, and the member-info error becomes Timber.e.

I am keeping the existing side effects exactly where they are. Members are replaced only when the project id from the org is not blank. The robot's own project id still wins over the organization's. Ownership and member-info disposables are disposed before they are reassigned, so a stale load cannot overwrite a newer one. Only the first entry of the temi info reply supplies the project id. detachView calls dispose() on compositeDisposable. A disposed composite drops anything added later, so whether the presenter can be attached again after detach still needs a look.

A few edge cases remain. getProjectId()!! inside doOnSuccess relies on robot.projectId having just been set in the fetch branch, or already being non-blank, so that ordering must stay. The ownerIds[0] check assumes at least one owner id in the message. I am not changing that, but it is worth keeping in mind.

Tests should pin down the following. A leave message for the shown robot whose only owner id is this client triggers leaveRobot and then the loading state. A blank project id keeps the earlier members. A robot without a project id fetches one, stores it on the robot, persists it through updateRobots, and calls loadMemberInfo with that id. The owners result pairs each member with the contact whose clientId matches, or with null when there is none.